In AppCore, three places that build a Retrofit client each carry their own copy of the code that sets up the shared HTTP cache: the "http_cache" directory under the current activity's cache dir, limited to 50 MB. The copies already differ in shape. One also puts the size comment only on itself. Any change to the directory or the limit has to be repeated three times, and missing one copy would leave the clients out of step. I want one place that owns this cache, with no change in behavior: same directory, same size, same single lazily created instance.

Right now each Retrofit builder in AppCore does the same lazy setup. The first block is in another builder, the second is further down inside the clearRetroServer path, and the third is in getRetroServer(String). Each checks whether m_url_http_cache is null. If it is, each builds a Cache over new File(getAppCurrentActivity().getCacheDir(), "http_cache") with 50 * 1024 * 1024 bytes and then uses that field. The logic is identical, but the layout is not. Two copies build the File before the null check, and one builds it inside a braced block. Only one copy carries the comment about the 52,428,800-byte limit and the shared directory. None of this is a bug. It is just three places to keep in sync for one resource.

I'll pull this into a small private getter, getHttpCache(), that does the null check, creates the Cache once, and returns the field. All three builders then call it and go on as before, passing the result into ExtensionKt.clearMalformedUrls(cache) and the OkHttpClient builder. I'll move the size/shared-directory comment onto the helper so it describes the one definition. Since the field is no longer URL-specific, I'll rename it from m_url_http_cache to m_http_cache. It's private, so the rename only affects this class. I prefer a lazy getter over creating the cache eagerly in a constructor or field initializer because the cache directory comes from getAppCurrentActivity(), which probably isn't available when AppCore is constructed. Keeping it lazy keeps the timing exactly as it is now.

Edge cases stay as they are. The first caller still needs a current activity, and the File is now built only when the cache is created, not on every call. That is a small saving with no visible effect. Access is still unsynchronized, just as the three inline checks were. If builders can race on different threads, that was already true, and I'm not changing it here. After creation, the instance does not depend on which activity is current, same as before. The File import is still needed in the helper.

To test this, a check should confirm that repeated builds, through the clear path and through getRetroServer with different URLs, all hand the same Cache instance to OkHttp. It should also confirm that the cache points at the "http_cache" subdirectory with a max size of 52,428,800 bytes. Beyond that, I'd confirm that the builds compile and still pass the cache through clearMalformedUrls.